The MainActivity tests keep repeating the same three checks on the connect button at rest: its label, its background colour, and that the spinner is hidden. Every test that ends in a settled state copies those lines, so they are noisy and easy to get slightly wrong. Separately, the polling helper gives up after about five seconds, which is too short for some of the slower connect flows and makes those tests flaky. I want the settled-button check written once and reused, and the wait limit raised so slow but correct flows stop failing.

Right now the test class has a buttonColour helper that digs the GradientDrawable out of bgView and returns its default colour. Each test that checks the idle or connected button also asserts the text through buttonText and asserts the spinner is INVISIBLE. I see that triple in the fresh-launch test, at the end of the successful connect test that checks the gateway, username and password extras, and after the cancel path that returns to DISABLED. It is the same intent each time: the button has come to rest in a given state.

I'll fold that into one helper, assertButton(activity, text, colour), that takes the string and colour resource ids and makes all three assertions. It replaces buttonColour completely, since nothing else needs the raw colour, and a short doc comment says what "at rest" means. I'd rather not keep buttonColour next to the new helper. A version that returns a small state object would be more general, but three assertEquals calls are clearer at the call site, and a failure still points to whichever of the three parts is wrong.

The in-progress check where the spinner is VISIBLE stays a direct assertion. It is not a resting state, so it should not go through the helper. The cancel test still idles the main looper and checks VpnStateService.State.DISABLED before calling the helper, so the order stays the same.

For waitFor, each pass sleeps 10 ms and advances the main looper by 10 ms. Today the loop runs at most 500 times, so it waits about five seconds. I'll raise the cap to 2000, about twenty seconds, which gives slower flows room and only costs time when a test is already going to fail. Other tests in the file probably have the same button triple, and some may still call buttonColour. I need to search for any remaining callers, since the build breaks if one is left. After that, the suite should pass unchanged, which shows the helper keeps the old assertions exactly.